On the tag page's two top-five boards (likes and practice), tapping a title row that has no entry behind it still opens something. With no like rows, or with only one practice row, a tap on a blank title falls back to the first row and launches it, or tries to read a list that is empty. Also, once the boards load, their lists are read from stores that were already closed by the time a row is tapped. Blank rows should open nothing, and tapping a filled row should reliably open that entry.

In TagFragment the like and practice click listeners begin with position = 0. They loop over the result size looking for the tapped view in mTitles or mHotTitles. If no view matches, which is what happens on a blank row beyond the end of the results, position stays 0 and onLike or onHot opens the first entry. When likeList is empty that means asking for index 0 of an empty list. The fix is to start at -1 and call onLike or onHot only when a match was found. I won't try to bound the loop against the five cells here. That is a separate concern noted in the comment, and it only matters when there are more than five results.

The second problem is Realm lifetime. The load closes the like store before it opens the practice one. It then closes the practice store once the talent query is done. The RealmResults in likeList and hotList therefore outlive their Realm, and the click handlers read closed results. I could copy the results out into plain lists, but keeping the operators open matches how the fields are already used. So I'll hold them in likeData and hotData. When a reload replaces one, I close the one it replaces, and I close both in onDestroy. This way a repeated load doesn't leak the earlier instances.

A Robolectric test in RankTest should save one Hot row, host the fragment in a FragmentActivity and tap three titles. Tapping tag_like_title1 with no likes and tag_hot_title2 with one practice row must start nothing, checked with AppRun.nextStarted() being null. Tapping tag_hot_title1 must start an intent whose pid is 00028. That covers the sentinel on both boards and also shows that the practice results are still readable after the load has finished.